The wallpaper store fragment test carries its own private helper for waiting until a list has a given number of rows. The support class these store tests share probably already offers the same wait, so this file duplicates logic that can drift from the shared version. The three tests that wait for the new, hot and category lists should use the shared wait. Then the meaning of "the list has N rows" stays the same across the test suite. Test behaviour and the failure descriptions must not change.

Today the test builds a `Callable<Boolean>` through a private `rows(ListView, int)` method. It returns true only when the list has an adapter and the adapter's count, minus the list's header view count, equals the expected number exactly. That callable goes to `WallSupport.idleUntil` together with a description such as "first page of new wallpapers" or "categories". The same pattern appears in `newAndHotListsFillFromTheServer`, `categoryOpensItsSubcategoryList` and `wallpaperOpensThePreviewWithTheList`. Waiting for a list to reach a row count belongs with the other helpers in `WallSupport`, next to `storeList` and `idleUntil`, not in one test class.

I will import the row-waiting helper statically from `WallSupport` and call it with the description, the list and the count. Then I will delete the private method. Before I do, I need to confirm that the shared helper behaves exactly like the local one. It must treat a null adapter as not ready, subtract header views, and compare with equality rather than at-least. It should also pass the description through to `idleUntil`, so a timeout still names what was being waited for. If it compared raw adapter counts instead, the expected values of 8 and 2 would be off by any header rows.

After removing the method I should check the imports. `Callable` may no longer be used anywhere in this class, and `idleUntil` is probably still needed by tests in the parts of the file I am not changing. An unused import would only be a warning, but I'd rather leave the file clean. No new test is needed. The existing three tests already pin the behaviour: the first pages of the new and hot lists fill to 8 rows, the category list fills to 2, and the clicks afterwards open the right activities.